The Robolectric test host that drives the app's start screens no longer matches how the app starts up. A guest now gets a welcome screen on top of home before reaching the shop, so launching and waiting for the shop times out. Separately, the host fails outright if another run on the same machine still holds the stub API server's port. Launching should wait for the first screens the app really shows, should tolerate a briefly busy port, and a timeout should say which screen was current.

Right now the constructor calls StubApiServer.start(null) once, and launch() builds MainActivity, sets it up, and waits up to 30000 ms for currentFragment to be a ShopFragment. With the welcome screen for guests sitting over home, that wait never ends. The only clue in the failure is the list of visible texts, which doesn't say which fragment was on top.

I don't want launch() to assume any particular first screen. Instead it should wait until fragmentStack.stack contains fragmentStack.home and the current fragment's view exists and is shown. That covers both a signed-in start and a guest start. Callers that need the shop can then deal with the welcome screen themselves. The start-screen runner will check for a StartFragment, click tvLater and wait for the shop. I'll also call windowFocusChanged(true) after setup, because on a device the shown window has focus and isShown-style checks and focus-driven UI can behave differently without it. The timeout message in runUntil gains the current fragment, guarding against a null activity.

For the port, the server binds to the port the app is configured with, so I can't pick a free one. When StubApiServer.start throws IllegalStateException because the port is busy, I'll retry every second for up to 600000 ms and rethrow the original exception after that. If the sleep is interrupted, I rethrow it too. I'm assuming a busy port surfaces as IllegalStateException, and that's worth confirming in StubApiServer. A test should pin down that a guest launch returns with the welcome screen shown and that tvLater leads to the ShopFragment.